Our Robolectric UI tests press buttons, dialog buttons and list rows by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the control, because it is hidden, disabled, not clickable or missing. So a test can pass while the screen is broken for people. Every simulated press in these tests should first make sure the control is really there and tappable, and fail with a clear message if it is not, so the tests reflect what a user can actually do.

Right now every test presses controls through View.performClick(). It shows up on profile entries, the login and logout rows, AlertDialog positive buttons, confirm buttons in the personal-info and password-reset flows, the sign-up button and the RecyclerView rows in the shared clickRow helpers. performClick() ignores visibility, enabled state and clickability, so it drives the listener no matter what. One example: aGuestIsOfferedTheLogIn checks that layoutLogout is GONE, but nothing checks that layoutLogin is actually tappable before pressing it. In clickRow the !! on findViewById gives a bare NPE instead of a readable failure.

I want one shared helper at package level that the test files import, so the tappability check lives in a single place. The other options are to sprinkle asserts before each click, or to give each helper object its own check, and both would drift apart. Because the helper probably accepts a nullable view, clickRow can pass the result of findViewById straight through. A missing child then gets reported by the helper and not by !!.

Now the edge cases. ProfileTest already has a local fun tap(entry: Int). Inside it I call the new helper with a View. The Int overload cannot take that argument, so the call should reach the top-level function and not recurse, but I'll compile and confirm it resolves that way. I'll also check that dialog buttons from getButton count as visible and enabled once the dialog is shown. The same goes for rows that come from findViewHolderForAdapterPosition. Many files change at the same time: the profile, personal-info, password-reset and sign-up tests, plus Engage and Shop. A test should pin down that tapping a GONE or disabled view fails. The existing flows should keep passing unchanged.